The connection configuration code uses generic names that say nothing about what they mean. The access-control switch on the connection list is a bare `flagSet` with `getFlagValue`/`setFlag`, and the Unitelway page's address checkboxes are called first/second/fixed/third. Anyone reading or testing these has to reverse-engineer their purpose. The names should say what each setting controls. Behaviour must stay exactly the same.

`ItemList` has a public boolean `flagSet` that really means "access control is on". `ConnectionConfigPanel` reads it in `populateForm`, both to set `accessControlBox` and to decide whether `accessAllowedBox` is enabled. `readForm` and `itemStateChanged` write it back from the checkbox. The int accessors `getFlagValue`/`setFlag` convert it to and from 0/1, and any non-zero value counts as set. I'm renaming the field to `accessControl` and the accessors to `getAccessControlValue`/`setAccessControl`. The 0/1 semantics stay as they are. I'm not adding an alias or a deprecated wrapper: the field is public and used directly, so every reference should move at once. That means the four places in this panel, plus whatever else calls the accessors, probably the code that serialises the config. Those callers still need checking across the project.

The Unitelway page has the same problem. I'm renaming its address checkboxes and flags after what they carry: server, to-TCP, from-TCP and alarms. The confusingly named counters in `updateAddressLabels` become `nextAddress`/`firstAddress`, and the label logic and the greater-than-100 fallback are left untouched. The existing tests only need the new identifiers. Their expected labels and counts must not change, and that is what shows the rename preserved behaviour.